Our fragments get their Compose view through a helper called `o9.g`, imported from an internal package of the bundled ML Kit face library. That is unrelated to what the fragments do and could break or vanish when that library updates. Each fragment should use the standard AndroidX fragment-Compose API instead, with no change in behaviour.

Right now `RaiseYourHandDialogFragment.onCreateView` returns `o9.g(this) { RaiseYourHandScreen(viewModel = viewModel) }`. `o9` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, so a dialog fragment depends on a vision library's internal class just to host a composable. The same call shows up in `AlertDialogComposeFragment`, `GoLiveFragment`, `LiveFragment`, `BoostPowerDialogFragment`, `LiveInviteListDialogFragment` and others. I'll switch every one of them to the `content` extension from `androidx.fragment.compose`. It takes the fragment as receiver and a composable lambda, which matches how `o9.g` is called. This probably needs the fragment-compose artifact in the module's dependencies, and I still need to check that.

`RaiseYourHandDialogFragment` also imports `kf_2` from the same internal package. I'm leaving that import alone here, because the `o9` swap doesn't touch it. `LiveInviteListDialogFragment` passes an explicit `ComposableLambdaImpl`, and that should go to `content` unchanged. To test it, I'd check that each fragment still inflates its screen and that view-model state and effects still reach the UI after a configuration change.